The shared paging controller exposes its boolean state under inconsistent names. Some flags are bare nouns, like error, footerLoading, footerError and categoryFetchError. Others read differently. The boolean flags should follow the usual Kotlin "is" naming convention, so it is clear at the call site that they are true/false switches and not error objects or loading payloads. Every screen that drives the controller from paging load states needs to keep working exactly as today under the new names, including the brand store search screen. A screen left on the old names will simply not compile.

Right now the brand store search fragment's load-state listener runs a when block over the paging load states. That covers refresh loading, refresh not-loading with end of pagination and an empty snapshot, refresh error, append loading, append error, and a fallback. Each branch sets a fixed set of properties on epoxyPagingController: empty, loading, error, footerLoading, footerError, and errorMsg, or setErrorMsg in the two error branches. The logic is correct; the problem is only the names of three of those boolean properties.

The need comes from the controller side. Its error, footerLoading and footerError flags are being renamed to isError, isFooterLoading and isFooterError, and categoryFetchError becomes isCategoryFetchError. The old names read ambiguously, since "error" could easily be mistaken for a Throwable. The Kotlin convention for boolean properties is an "is" prefix. The category fragment and both distributor store fragments are moving to the new names too, so this fragment has to follow or it stops compiling.

I could keep deprecated aliases with the old names on the controller and migrate gradually, but that leaves two spellings for the same state and invites drift. Since every caller is internal, a straight rename across all of them is simpler. I am deliberately not touching empty, loading or errorMsg here. Those names stay as they are in this fragment and in the sibling fragments, so I keep the change to the three renamed flags. I also won't restructure the when block or fold the repeated assignments into a helper. That would be a behavioural refactor mixed into a rename, and it would make the change harder to review.

The edge cases are all about preserving values. In every branch, the value assigned to each renamed flag must be exactly what the old flag got. isError is true only in the refresh-error branch. isFooterLoading is true only in append loading. isFooterError is true only in append error. Every other flag is false in every other branch. The ordering of the when conditions matters, because refresh loading is checked before the empty check and refresh error comes before the append states. That ordering stays untouched. Beyond the fragments shown, other users of the controller probably exist, and I still need to search the project for any remaining references to the old property names.

A test should pin down the mapping from CombinedLoadStates to controller flags. Feed it refresh Loading, refresh Error, append Loading, append Error, and the empty end-of-pagination state. Then assert empty, loading, isError, isFooterLoading, isFooterError and errorMsg for each. That confirms the rename changed no visible state, with errors landing in the full-screen slot for refresh failures and in the footer slot for append failures.